When the effect screen is recreated, for example after a rotation, the frame fragment appears twice. The restored fragment stays and initViews adds a fresh one on top of it. A recreated screen should show its frame exactly once, with one fragment and one view in the container.

Today initViews always calls addEffectFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was in fl_FragmentContainer, so a second one is added and the container ends up holding two. I could remove the old fragment and add a new one, but the restored fragment already carries its state. The simplest fix is to ask findFragmentById(R.id.fl_FragmentContainer) and add only when it returns null. That covers both the first launch and recreation. The deferred commit does not get in the way, because on recreation the restored fragment is already registered by the time initViews runs.

The same pattern probably applies to PipEffectActivity's initial pip_23 transaction and its selectedTag. The click listeners call removeAllViews without removing the shown fragment, which leaves fragments stacked, so they should remove it through a transaction first. A test should build ApplyEffectActivity, recreate it, let the main looper go idle, and then assert that the container holds exactly one fragment and exactly one child view.